This class imports its Xalan extension types (XSLProcessorContext, Redirect, ElemExtensionCall, TransformerImpl) from a vendored eu.velvevo.xml.xalan package rather than from standard Apache Xalan. It should build and run against the stock org.apache.xalan library, so the bundled copy no longer has to be maintained.

Today the class pulls XSLProcessorContext, Redirect, ElemExtensionCall and TransformerImpl from eu.velvevo.xml.xalan.*, which is presumably a repackaged copy of Xalan. The goal is to depend on the upstream org.apache.xalan artifact. The cleanest route is to swap the imports for the same class names under org.apache.xalan. I am not adding an adapter layer or keeping both package trees alive. That only holds if the repackaged classes are drop-in equivalents. I still need to check that every method this class calls, and every Redirect subclass or override it relies on, exists with the same signature upstream. Any local tweaks to the vendored copy would be lost silently.

Other code that imports eu.velvevo.xml.xalan probably needs the same switch. The build has to declare the Apache Xalan dependency. XSLT stylesheets that bind the extension namespace to a Java class name may also reference the old package and need updating. A test should run a transform that uses this redirect extension and check that the output is still written as expected. It should also cover the FileNotFoundException and IOException paths that are tunneled through ScException.